The repository behind the common market calls (app detail, bundle info, video info, hot words, basic detail info, subscribe and unsubscribe, deleting a download record, exposing the game-subscribe tab, home video) declares its return types with `w`, imported from `io.reactivex`. The name is unclear, probably does not match any public RxJava type, and does not line up with the service interface the calls go through. Callers cannot tell what they get back or how to subscribe to it. Every one of these calls should plainly return a single-result RxJava stream of its bean, with unchanged behaviour.

Each public method in DefaultRepository passes one `commonServiceApi` call to `doApiRequest` and returns the result. The return type is `w<T>`, with `w` imported from `io.reactivex`. I can't say what `w` is supposed to be. It is probably not a public RxJava 2 type under that name, so the signatures either fail to resolve or tell nobody anything. The service interface, `CommonServiceApi` in the `api.rx` package, declares every one of these endpoints as `Single<Response<...>>`. So these calls are single-shot requests, and the repository should say so.

The fix is to import `io.reactivex.Single` and use `Single<T>` wherever `w<T>` appears. That covers `getAppDetail`, `getAppBundleInfo`, `getAppVideoInfo`, `getHotWordInfo`, `getAppDetailBasicInfo`, `exposureGameSubscribeTab`, `deleteDownloadRecord`, `getHomeVideo`, `subscribeApp` and `unsubscribeApp`. The bodies stay the same, and so do the arguments passed through to the service.

The code hints at other options, such as returning `Observable` (the interface file imports it too) or switching these callers over to `CommonCoroutineServiceApi`. I'm not taking either. The service methods already return `Single`, and a request that yields one response maps naturally to `Single`. Moving to coroutines would change every caller's threading and error handling, which is far more than naming the type correctly.

What needs checking is `doApiRequest` in the base repository. It has to take a `Single<Response<T>>` and return `Single<T>` for all three call shapes used here. The first shape is the plain one-argument form. The second is `getHomeVideo`, whose `isNeedThrottleFirstSchedule` flag (default `true`) goes in the second slot. The third is `getAppBundleInfo`, which passes an explicit `false` plus the `doOnSubscribeAction` callback. If `doApiRequest` still uses the unclear type, it has to change along with this file, or nothing will compile. Callers also need a look. Anywhere that subscribes with a typed observer or stores the result in a variable must now expect a `Single`. The `@JvmOverloads` constructor and the `getHomeVideo` default are untouched, so Java callers keep the same overloads.

On edge cases: the `JSONObject` results from `exposureGameSubscribeTab`, `deleteDownloadRecord` and `getHomeVideo` still come through as `Single<JSONObject>`. An empty or failed response should reach subscribers as an error, because a `Single` cannot complete without a value. I need to confirm that `doApiRequest`'s unwrapping of `Response` already behaves that way and does not silently emit null. The bean types `AppDetail` and `AppDetailV3` do not change here. Their nested `AppInfoV2` and `AppInfoV3` are only what the Singles carry.

A test should first confirm the module compiles with these signatures. Then, with a mocked `commonServiceApi` returning `Single.just(Response.success(bean))`, each repository method should emit exactly that bean and nothing else. An unsuccessful `Response` should end the stream with an error. Two more checks: `getHomeVideo()` with no argument should reach `doApiRequest` with `true`, and `getAppBundleInfo` should run its `doOnSubscribeAction` when subscribed.